DatabaseCache depends on the old file helper class in the util.file package, and that helper is being replaced by a consolidated file utility. The database cache should keep its existing recovery behaviour: when opening a database fails, delete the file and reopen it. It must do so without relying on the class that is going away.

Right now DatabaseCache imports cn.uc.gamesdk.lib.util.file.FileUtils and calls FileUtils.deleteFile(path) in two places. One is in the read-only open path and the other is in the writable open path. In both, an exception from SQLiteDatabase.openDatabase leads to deleting the file and reopening with CREATE_IF_NECESSARY. The project is moving to a single FileUtil class in the same package. That class offers deleteFile(String), which returns false for a null path and otherwise returns the result of File.delete(). So I'm only switching the import and the two call sites to FileUtil, and the retry-and-recreate logic stays as it is.

I'm not inlining new File(path).delete() here, because routing through the shared helper keeps the null check in one place. I should also check whether any other callers still reference FileUtils before that class is deleted. Whatever deleteFile returns is still ignored in both spots. A test should corrupt a database file and confirm that both the readable and writable getters recreate it and still return a usable handle.